When a concert row is scrolled into view and its stream is still loading, the adapter treats the player as idle and restarts it. The stream keeps resetting and never starts. A player that is buffering should be left alone so playback can actually begin.

In the loop over `concerts`, any player whose index lies between `firstIndex` and `lastIndex` and for which `isPlaying` is false gets set up again. As long as `outUrls` is non-empty, it is stopped, given a new media item and started. The trouble is that `isPlaying` is also false while ExoPlayer is in `STATE_BUFFERING`. A visibility pass that runs during buffering, probably on every scroll, therefore resets a stream that is already on its way. I will add a check that `playbackState != Player.STATE_BUFFERING` to that condition, which needs the `Player` import. I prefer this to tracking per-row flags because the player already knows its state.

A paused player in `STATE_READY` and one in `STATE_IDLE` or `STATE_ENDED` still get restarted. A test should check two things. A buffering player in the visible range must not be stopped or have its media item replaced. An idle one must still be prepared.